The favourite match row no longer builds because the view ids in its layout have been renamed. The generated binding no longer has the fields this holder reads. The holder needs to point at the renamed views so favourite rows render and behave as before.

Right now FavoriteMatchViewHolder returns binding.clRoot from getContainer(). It uses binding.actionBackView twice: once as contentView, and once to hide it with setGone() in the branch that loads the favourite state and shows homeLogo. The layout probably now exposes these views as rootLayout and divider, so both references break at compile time. The sibling holders are being moved onto the renamed bindings in the same pass. I will only swap the field names and leave the logic alone.

The main thing to preserve is that the view hidden in that branch is the same view returned as contentView. Using divider in both places keeps that pairing. The findViewById lookups for R.id.iv_notification and R.id.iv_bin are untouched here, but I still need to check that those ids survive the layout rename. A test should confirm that the container is the root layout, and that contentView is hidden once the favourite branch runs.